BindMobilePresenter imports BasePresenter from a package path that is not the one the other presenters are moving to, and it calls checkResponse by name. The presenters are standardising on the shared app.presenter base class and its single response-check helper. This presenter should follow them so it builds and behaves like the rest.

Right now BindMobilePresenter imports presenter.BasePresenter. In both callbacks, bindPhone and getSmsToken, it guards the response with checkResponse(object, true) before reading getError(). The other presenters point at app.presenter.BasePresenter and use checkCallbackData for this same guard, replacing checkResponse, checkResult and, in one presenter, getUserFrom. This file is still on the old import and the old helper name, so it probably stops compiling once that consolidation is in place.

The fix is mechanical. I switch the import and rename both calls to checkCallbackData, keeping the second argument true. The logic inside is unchanged: the cached user still updates only on error 0, and the SMS token path still shows error_reason whatever the result. The point to confirm is that checkCallbackData(x, true) treats null or failed responses the way checkResponse(x, true) did. A test should check that both callbacks still reach the view on success and on error.